Adding a photo through the "add" button in the action bar, which opens the multi-photo picker for the empty slot, loses the photo already placed in slot 1. Photos that are already picked should stay in their slots whatever way the next one is added.

Today `CollegeApplication` builds the Universal Image Loader configuration with `defaultDisplayImageOptions` and `threadPoolSize( 1 )` but sets no disk cache. The loader probably falls back to a cache location that it shares with the rest of the app. Something in the multi-photo picker flow probably clears the image loader's disk cache. If that cache shares a folder with the app's own files, such as the copies kept for picked photos, those files go too, and slot 1 ends up empty. This still needs a look to confirm.

I could stop the clear from happening, or move the photo copies elsewhere. But clearing the loader cache is likely deliberate, and isolating it is the smaller change. So I give the loader its own folder with `UnlimitedDiskCache` over `StorageUtils.getIndividualCacheDirectory( context )`, which is "uil-images" inside the cache folder, and add a comment explaining why. The test should fill slot 1 from the gallery, then press `action_add` and set up `MultiPhotoPickerActivity` from the started intent so its own setup runs. It should return a result with `INTENT_PATHS`, then assert that both `photo1_add_ib` and `photo2_add_ib` are GONE before going on to the existing edit steps for slot 1.